The custom view attribute readers pick values out of their styled attributes by hard-coded index numbers. That silently breaks whenever the declare-styleable entries are reordered, added or removed, because values then land in the wrong fields. Attribute lookup should keep working no matter how the styleable is ordered.

In AutoSizeImageView the constructor reads cornerRadius with getDimension(0, 0) and the alignment policy with getInt(1, …), where the default is a mask of the four start and center align flags. ArcProgressBar does the same for about a dozen attributes, with indices 0 through 10. Those numbers only match the current position of each attribute inside the styleable array. If someone adds an attribute or the build orders them differently, cornerRadius could read the policy, or tickLength could read a color, and nothing would fail at compile time.

The fix is to use the generated constants R.styleable.AutoSizeImageView_asiv_cornerRadius and R.styleable.AutoSizeImageView_asiv_policy, plus the matching arc_ constants in ArcProgressBar. Defaults, the tickAngle clamp and recycling all stay as they are. I still need to check that the attribute names in the styleable declarations match these constants. A test should inflate each view with every attribute set to distinct values and assert that each field gets its own value.